The graphic-code verify callback in the forgotten-password flow types its response as e_2, an unclear type whose method k pulls the image bytes. The other graphic-code and captcha callbacks are moving to fastjson's JSONObject. This one should follow, so that every callback in the family reads results the same readable way. After a failed check, the next image must still appear in the dialog.

Right now ForgetTwoGraphicVerifyCallback extends ApiCallback<e_2>. On success it hides the loading state and starts the countdown through its parent. On failure it calls data.k("graphicCode") and passes those bytes to the activity's graphicCodeDialog through setCodeImage, so the next try uses the new image. The e_2 type and its k method are unclear names. The sibling callbacks (the refresh callbacks, ForgetTwoGraphicCodeCallback, and the login captcha callbacks) are all moving to JSONObject together. If this one stays on e_2, it no longer matches how the caller builds and types these callbacks.

So I change the generic parameter and both override signatures to JSONObject and read the image with getBytes("graphicCode"). That is fastjson's accessor for a byte field, and the field is probably base64-encoded on the wire. Nothing else in the class changes: the hideLoading3 calls, the parent reference and the ignored key all stay as they are. A test should confirm two things. A failed response carrying graphicCode puts those decoded bytes into the dialog. A success still hides the loading state and reaches the countdown.